Catalog browsing has two bugs. Any non-empty slug is swapped for the server's last corrected query, even when it differs from the query that was corrected, so unrelated searches or categories load the wrong results. Also, the "best selling" sort lists the lowest sellers first. Both should behave as users expect.

Right now the catalog load computes `finalSlug` by taking `serverCorrectedQuery` whenever the slug is non-empty and a correction exists. That correction belongs to one specific misspelled query, `incorrectQuery`. Any later request with a different slug gets rewritten too, whether it comes from a new search or from browsing. The correction should only apply when the slug is exactly the query the server corrected. So I keep the empty-slug passthrough and add a second passthrough for `slug != incorrectQuery`. I am choosing this over clearing `serverCorrectedQuery` after use, because the same misspelled query may be requested again, for example when paging with `pageSize`, and it should still map to the correction.

The best-selling `SortableAttribute` on `tile.product.analytics.weekly.quantitySold` uses "Ascending", which puts the fewest-sold items first. It should be "Descending". In the postal-code `run` block I am also qualifying `postalCode` and `countryCode` with `this` to make it explicit that they come from the location receiver; the behaviour stays the same. Tests should check three things: a corrected query is substituted only for its matching slug, a different slug passes through unchanged, and best-selling sorts in descending order.